The shared Contexts helper now exposes the app context, current activity and screen size through getter methods instead of properties. Call sites still read them as properties, so the build breaks. Every caller, including this permissions screen, needs updating so the project compiles and behaves as before.

In this activity, hasPermissions passes Contexts.context to ActivityCompat.checkSelfPermission for each requested permission. The notification setter passes the same context to NotificationManagerCompat.from to check whether system notifications are on. Contexts now offers getContext() in place of the property, so these reads no longer resolve. Kotlin probably doesn't map the new accessors back to property syntax here. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and differs from how the other files are being updated. Calling getContext() directly is simpler and keeps things consistent.

Elsewhere the same switch applies: currentActivity, screenWidth and screenHeight become getCurrentActivity(), getScreenWidth() and getScreenHeight(). Nullable checks such as `?: return` keep working. Behaviour should not change. A test should confirm that hasPermissions still returns true for an empty array and that turning the setting on while system notifications are off still opens system settings.